The register-detail dialog's binding still reads the old field names from its view model: the name field and the four nickname and gender commands. The view model now exposes different fields, so the binding no longer matches it and the dialog cannot show the nickname or run its buttons. The binding should read the view model's current nickname field and commands, so the dialog works again.

Today the binding reads viewModel.name whenever the name, the viewModel or an invalidate is dirty (0x7). It registers that field on local id 0 and reads it for the text. Only in the nested 0x6 block, so not on a name change alone, does it read nicknameChangeCommand, nicknameRandomCommand, nicknameClearCommand and genderChangeCommand. The view model probably now names these nickName, randomNameCommand, submitCommand, nickNameCommand and genderCommand, the same kind of renaming the sibling dialog bindings are getting. So the reads have to follow.

I keep the local variable names and the dirty-flag structure as they are and change only the field each local reads. Renaming the locals would spread into the later listener block for no gain. This means the pairing is by position. The nicknameChangeCommand slot now holds randomNameCommand, nicknameRandomCommand holds submitCommand, and nicknameClearCommand holds nickNameCommand. I still need to check, in the listener setup, which view each slot goes to, so that the random and submit buttons reach the intended commands. A null viewModel still leaves everything null, and updateRegistration(0, null) detaches the name listener. A test should bind a view model, change its nickName and see the text follow. It should also click each button and assert that the matching command runs.